The readiness helper that guards almost every view-touching method in the door bell activity is called `isReady2()`. The name does not say what is ready, and the trailing "2" suggests a second variant that does not exist. That makes the guard hard to understand for anyone reading the playback, controller, mute and touch code. I want it to have a descriptive name that says it gates access to the screen's views, with the comments that mention it kept in step. Behaviour must stay exactly as it is.

Today a private method, `isReady2()`, simply returns the `ready` field. `onCreated` sets that field to true, and nothing ever clears it. Almost every method in the activity that touches a view returns early when the check fails: `updateOrientation`, `hideController`, `scheduleHideController`, the bitrate and PTZ visibility helpers, the mute helpers, `setTitleName`, `onWindowReady`, `onClick`, `onKeyDown`, `onTouch` and `stopPlayer`. It also feeds `isControllerVisible`. So the guard is central to how the class works, yet its name tells a reader nothing about what it protects.

The problem is purely one of naming. "Ready" alone is vague in an activity that also has an `initialized` flag and a player with its own play state. The "2" suffix hints at an alternative or older check and invites someone to look for it. The comments in `onCreated` and `onDestroy` explain the flag in terms of the name, so those have to carry the new name too. Otherwise they point at something that no longer exists.

I will rename the method to `isScreenReady()`. It describes what the guard is used for, which is deciding whether the screen's views may be touched. I am keeping it as a method rather than inlining `this.ready` at every call site. The single accessor gives one place to change if the readiness rule ever gets richer. I am also not renaming the `ready` field itself or other oddly suffixed names such as `handler2` and `EventDispatcher2`. Those reach further, and the second belongs to another type, so they are outside a local rename.

There is one point I want to be careful about. The comment in `onClick` says clicks are ignored while the activity is not showing. The flag does not track visibility at all: once `onCreated` sets it, it stays true. The new name should not be read as fixing that. This is a rename with identical behaviour. The mismatch between that comment and what the flag actually tracks still needs a separate look rather than being folded in here.

The method is private, so every caller lives in this class. Updating every call site, plus the two comments that name it, is the whole job. I will search the class once more for any remaining `isReady2` text, including the `this.isReady2()` form in `onKeyDown` and the negated forms in `onWindowReady` and `onTouch`. Since no other file can reference a private member, nothing outside needs to change. Compilation will catch any call I miss.

A test should pin down that the renamed guard behaves just as before. Before `onCreated` has run, `stopPlayer`, `onClick` and `onTouch` should do nothing, and `onTouch` should return false. After `onCreated`, they should proceed as normal. `setTitleName` should still store the title before readiness but set the text only after it. Such a test is useful mainly as a regression net, because the change itself should be invisible at runtime.